Several settings screens were clearly copied from the inventory-age screen, and they still call their single EditText `edInventoryAge`. The settlement-days screen, box-age screen, AI-result-percentage screen and box-count screen all do this. Reading the code, it looks as if each screen edits inventory age. That is confusing and makes it easy to change the wrong thing. The field names should say what each screen actually edits. Behaviour must not change: what is shown, how text is normalised, which prefs are written and what is sent to the server all stay exactly as they are.

In `SettlementDay`, the only EditText is declared as `edInventoryAge`. It loads `appPrefs.getData("SettlementDays")` with a " days" suffix and is cleared on every touch. `onClick` calls `setprofit` and then strips "days" and all spaces before saving to the "SettlementDays" pref. `onEditorAction` also calls `setprofit`. Nothing in this class is about inventory age; the name was simply carried over when the screen was copied. The same is true of the sibling fragments: `BoxAge` edits "BoxAge", `AIResultPercetage` edits "ProfitPercentage" with a "%" suffix, and `BoNumber` edits "BoxCount".

I'll do a pure rename per class: `edSettlementDays`, `edBoxAge`, `edPercentage` and `edBoxCount`. The layouts all reuse `R.id.ed_inventory_age`, which is also a misleading name. Renaming that view id would mean touching shared layout XML, though, and perhaps other screens that still really are inventory age. That could break lookups, so I'm leaving the id alone for now; it is a separate change. I'm also not fixing the quirks I can see along the way. `setprofit` only removes "days", so "30 days" becomes "30  days", and only the save path strips spaces. In `AIResultPercetage`, the hint still reads "BoxAge". Changing any of that is behaviour, not naming, and mixing it in would blur a refactor that should be mechanical.

The one subtlety is in `setprofit(EditText edInventoryAge)` in `SettlementDay` and `BoxAge`. Its parameter shadows the field of the same name. If I rename the field but not the parameter, the method still compiles and still works on the passed-in view. It would just keep the stale name. So I'll rename the parameter to match the field, which keeps the shadowing exactly as before. The anonymous touch listener and the click listener refer to the field directly, so they have to follow the rename too. Since the field is private, no other class can reference it. I should still grep the project for any leftover `edInventoryAge` in these screens, and make sure the real inventory-age screen, if there is one, keeps its name.

There is little for a test to catch beyond "it compiles". A useful check for `SettlementDay` is that a stored value is still shown with " days". Entering "30" and saving should still store "30". Clearing the field and saving should still store "0". The other screens' equivalent round-trips with their suffixes should also stay the same. That confirms the rename did not alter behaviour.